The alert dialog in the common module refers to its resources through the names `R$color` and `R$id`, which do not match how the module's generated resource class exposes colours and view ids. As a result the dialog probably does not compile, and anything that builds on the common module is blocked. The dialog should use the module's resources the normal way so that the module builds again. Its behaviour must stay the same: which button does what, the default text and button colours, and what the click listeners receive.

The dialog reads two view ids, `tv_sure` and `tv_cancel`, in `onClick` to decide which listener runs. It reads two colours, `col_333` and `zzColorPrimary`, in the builder's default button setters and in the params constructor. All of these go through imports of `com.calledex.agency.common.R$color` and `R$id`. The `$` form is an unusual way to name them. The generated resource class gives colours and ids as nested classes of `R`, so the expected form is `R.color.x` and `R.id.x`. These imports most likely do not resolve, and that is what breaks the build.

The fix is to import `com.calledex.agency.common.R` once and write `R.id.tv_sure`, `R.color.col_333`, and so on. I keep the same package, `com.calledex.agency.common`, because the ids and colours belong to that module. I don't want to switch to a fully qualified name at each use or add per-resource static imports. A single `R` import matches normal Android code and keeps each call site readable. I also don't want to look up ids with `getIdentifier`, because that would lose compile-time checking for no benefit.

The existing behaviour needs care, because the two default setters are not symmetric. `setNegativeButton` with two arguments passes the raw resource id `R.color.col_333` to its three-argument overload, which resolves it. `setPositiveButton` calls `ContextCompat.getColor` with `R.color.zzColorPrimary` first, because its overload expects a colour value. I keep both patterns exactly as they are. The message colour still defaults to `col_333` through `ContextCompat.getColor` in the params constructor. `onClick` still dismisses the dialog before either listener runs, and still passes `v.getId()` as the `which` argument instead of `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Other classes in the module may use the same `$` form. That still needs a look, because fixing only this file may not be enough to make the module build.

A test should check four things. Tapping `tv_sure` dismisses the dialog and calls the positive listener with that view id. Tapping `tv_cancel` calls the negative listener. A listener that is null is skipped without a crash. The default message and button colours resolve to `col_333` and `zzColorPrimary`.